The game board's naming reads like rain clouds and dropping pieces, while the game is about balloons rising from trays past planes. Names such as "counted balloon", "cloud counts", frozen and shielded flags, and dropping or advancing balloons mislead anyone reading the AI and UI code. Rename these so the code matches the game's actual rules.

In this utility class the AI asks the board, three times, whether the side can play a column or any column: `hasCountedBalloon` inside the `lookahead` loop and the ranking loop, and `hasAnyCountedBalloon` when deciding whether to add a lookahead term to a candidate's value. That wording is vague about what is being counted. The board is moving to `canLaunch(side, col)` and `canLaunchAny(side)`, with `trayCounts` as the per-column balloons left to launch. So here I only swap the call names. The loops over 12 columns, the depth of 8 passed to `MathUtils.play`, and the scoring arithmetic stay exactly as they are.

I am not adding compatibility aliases on the board, because every caller moves together: the view model, the Kotlin move chooser and the screen tests. I still need to check that `canLaunch` means the same thing the old check meant, so AI choices don't change. I also want to check that `blockedBalloonCount` in the chooser replaces `sumCloudCounts` with the same meaning. The existing tests that step through columns via `canLaunch` should pass unchanged and confirm the move choices are the same.